Screens such as alerts, alert details, filters and flight routes pass a custom action callback around for navigation instead of the app's navigation controller. That keeps navigation outside the nav graph and its back stack. Every screen and route that currently receives the callback should receive the AndroidX NavController, so all navigation goes through one controller and behaves consistently.

Right now ScreenRouteLambda2's constructor takes an ActionCallback2 named onAction and stores it as arg4. Two of its cases read it back by casting arg4 to ActionCallback2: the filter route case, which also unpacks the filter state and the back and dismiss handlers, and the flight case, which works with the scope, connection state, repository, display view model and tag. The callback type is a separate layer between screens and navigation. Every consumer only uses it to move somewhere, so the NavController itself is the object that should travel. I'll swap the parameter and both casts to NavController. I won't put an adapter around the controller. Instead, ActionCallback2 becomes a small set of static helpers that take a NavController and a route, including a singleTop variant, so call sites that navigate by name still have a home.

The risk is the unchecked casts. arg4 is stored and read as Object, so if the constructor and either cast disagree, the compiler won't catch it and it fails at runtime with a ClassCastException. All three places have to change together. The same swap is needed in AlertsScreenKt, AlertDetailScreenKt, UiLambda, ActionItemLambda, ActionDispatch, ListSectionContent, ScreenContentLambda4, ScreenContentLambda9 and FilterSection. ActionCallbacks.forActivity has to actually return a NavController, and that still needs a look. A test should build this lambda with a NavController, invoke both the filter case and the flight case without a cast failure, and confirm that singleTop navigation does not stack a route that is already on top.